Pausing playback and then stopping it, as the back-to-recording button does, leaves the paused AudioTrack and input stream open. The stop only clears flags, and no play loop is still running to close them, so they leak until the next play. Also, stop with waiting never actually waits for the track to finish playing. Both should work as documented.

Right now stop clears mIsPlaying and mIsResuming and relies on the running play loop to notice and close the stream and track on exit. After a pause whose play call has already returned, no loop is left, so nothing releases the paused track. I'll snapshot the paused condition before clearing the flags: mIsResuming set, mIsPlaying clear, and a track still in STATE_INITIALIZED, which means close() hasn't released it. In that case stop calls close() directly and logs the IOException. Checking the init state means a track that is already released doesn't get closed a second time. I can't just always call close(), because a live loop also closes on exit.

The wait loop compares getState() against PLAYSTATE_PLAYING. Those are different constant families, so the comparison never holds the way it's meant to. It should poll getPlayState(). A test should check that the track reaches STATE_UNINITIALIZED after the button pauses and then stops playback.